The image downloader in the card task product detail code calls Glide, its target and transition types, and the coroutine dispatcher through short names such as e_2, f_2, x(), r(), h1(), j(), m(), i() and m1.c(). Their meaning is unclear, so the code is hard to read, review or maintain, and it is unclear which thread the gallery insert runs on. The downloader should use the libraries' ordinary public API, so that readers can see what each call does. Download, failure counting and gallery insert should behave as before.

ImageDownloader loops over the URLs and asks GlideHelper for each image as a File. It passes a target object whose three overrides are named j, m and i. One adds the file to imageList. One calls super and decrements taskCount, and when taskCount reaches zero it calls back. The third does nothing. When every task is done, scanFilesAndCallback launches on the MainScope and switches context with m1.c() to insert each file into the gallery through AgentUtils. None of these names says what it is, so I can't confirm intent by reading.

I'll map each to the real Glide API. The chain becomes asFile(), load(url) and into(). The target is a CustomTarget<File>, and its overrides are onResourceReady, onLoadFailed (still calling super) and an empty onLoadCleared, with Transition as the parameter type. I could keep the short names and add comments instead, but that hides the contract that the compiler could check. For the dispatcher I'll use Dispatchers.IO directly. Inserting into the gallery is blocking file work, so IO is clearly the right pool, and naming it removes any doubt. What m1.c() pointed to is unclear, so this is the one spot where I need to be sure behaviour is what we want.

The counting logic stays as it is. A failed URL adds nothing, so imageList can be shorter than imageUrls. The callback should still fire exactly once, when the last task finishes, whether that task succeeded or failed; the success path probably decrements in the same way, and I should check that. The same renaming is needed in IntBeeCardAdapter, PosterCardDialog, PosterDetailActivity and VideoActivity, and probably in other files too. A test should feed a mix of good and bad URLs and check three things: the callback runs once, only the successful files are inserted, and the insert runs off the main thread.